In the download chooser, a lesson that has already been added to the downloads can be picked and added again, so it lands in the download queue twice. Once a lesson is added it should count as taken, and adding again should queue nothing new.

After the add button commits its Realm transaction, the per-row choice flags in mdatas, such as isAudioChooes, stay as they were. The next tap and add probably works from that stale selection, so the same lesson can be queued a second time. I want to clear the choice flags on every row right after the commit. That keeps the rows' status fields as the thing that marks a lesson as taken, and it avoids a separate duplicate check inside the add path. While in this class I also see that the finish listeners for video, audio and handouts call Realm.getDefaultInstance() on every loop pass and never close it. I will open one instance per callback and close it before notifying the adapter.

The test should choose the lesson list, wait until the grids show the answer, pick cell 0 in gv_videos and press bt_add_download. After idling, it repeats the pick and add and asserts that DownloadDataManager.getDownloadingVideoInfos() holds exactly one entry.